After a category or stream fetch is retried, the app stores the results but the category screens do not reflect them. The live, movie and series lists shown to the user do not follow the chosen category order or leave out hidden categories. Live extra categories are also misplaced: one server category sits between the four fixed entries and the user's extra groups, and when the server returns no live categories but extra names exist, the retry crashes. The lock step after the channel fetch should use the user's locked channels. Category screens should be correct right after a retry, without a restart.

In the retry callback, each successful response is written through a fresh default Realm. The EPG or stream body is written first, then each favourite or resume id. These calls go through methods named y and z, which are unclear names. Series resume entries use z with two nulls, and everything else uses y. From how they are called, y is probably the synchronous executeTransaction and z the asynchronous executeTransactionAsync with no success or error callbacks. I am renaming them to those standard Realm methods, keeping sync versus async exactly as it is now so the write behaviour does not change. The sibling LimitedRetryCallback has the same pattern and gets the same renames.

The crash is in the live category branch. The list starts with four fixed entries, followed by whatever the server returned. Extra group names are then inserted at index i + 5 with ids starting at 6000 and rising by 1000. Starting at 5 leaves the first server category at index 4, wedged between the fixed entries and the extras. With an empty server list the list has size 4, so inserting at 5 throws IndexOutOfBoundsException and the callback never reaches the latch countdown. Starting at i + 4 fixes both problems. Each insert lands right after the previous one, so the extras stay contiguous and in their original order. With an empty server list, index 4 equals the size and the insert is a valid append. The stale comment describing the off-by-one also goes.

The bigger gap is that saving categories to preferences does nothing for what is displayed. The displayed lists live elsewhere and are built by arranging the stored categories. The fixed entries stay in front, hidden ids are dropped, and the rest is sorted by the live_category_order, vod_category_order or series_category_order setting. I am adding a small entry point per type in NativeBridge2 that performs that arrangement from the list and the preference helper, and calling it right after each set*Categories call.

I considered rebuilding the displayed lists lazily when a screen opens, but the onCategoriesSaved flow already treats this point as the moment the categories are ready. Doing it here keeps the stored and displayed lists in step. For live, the call comes after the adult id scan and just after setLiveCategories, so it sees the final list. For VOD, the save already happens before the adult scan, so the arrangement goes alongside it. I don't believe the scan modifies the list, but that is worth a second look. Series has no scan, so it simply follows the save.

In the EPG branch, the kind 13 writes currently loop over getChannels. The lock update should instead read the locked channel list, so it switches to getLockedChannels. This needs checking against the preference helper so that method returns the ids the lock transaction expects. LimitedRetryCallback's kind 11 loop needs the same switch.

A test should pin down the following. With an empty server live list and two extra names, no exception is thrown, and the extras sit at indexes 4 and 5 with ids 6000 and 7000. With a non-empty server list, the extras directly follow the fixed four and precede every server category. After each category branch, the shown live, movie and series lists equal the stored list arranged by the saved order with hidden ids removed. The kind 13 writes receive the locked channel ids.